Across the activity classes that show a past-paper PDF with a navigation drawer, every view lookup still wraps findViewById in an explicit cast to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter every onCreate, onBackPressed and drawer handler and produce lint warnings. The lookups should read without the casts in this activity and its sibling screens. Behaviour should not change at all: the same views are found, the same ad is loaded, and the same PDF opens.

In this activity, onCreate calls setContentView(R.layout.activity_aa) and then looks up the AdView, Toolbar, DrawerLayout and NavigationView, and later the PDFView that loads "homescience2.pdf" from assets. onBackPressed and both exits of the navigation handler also look up the DrawerLayout again to close it. Every one of these lookups has a leading cast. Such casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment target's declared type unchanged. That way inference yields exactly the type the old cast named. I considered caching the drawer in a field instead of looking it up in three places, or moving to view binding. Either would change structure and lifecycle assumptions well beyond a cleanup. Here a plain lookup after setContentView is simple and correct, so I am leaving the lookups where they are. The same mechanical edit belongs in the sibling activities too: iii, ii, mmm, english2 and probably the rest that share this layout. That keeps the codebase consistent, and it should include spots like ii's `(PDFView)findViewById`, which has no space after the cast.

One edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call. There inference has no target and would give View, so removing the cast would break compilation or change the static type. The lookups in this file are all simple assignments, but I should check the other files for such uses before stripping casts blindly. This also depends on the project's compileSdk being recent enough for the generic signature; the build file still needs a look. A wrong ID type was a ClassCastException before and stays one now, since the cast still happens implicitly.

No behaviour changes, so a test only needs to confirm that things still work as before. Each activity should inflate, load its ad, set up the toolbar and drawer toggle, register the navigation listener, and open its fixed PDF asset. Back should close an open drawer first. A successful compile plus a smoke launch of each screen covers it.